The price-test manager gives the paywall a plan's index, product id and display price, but not its numeric price. Code that needs the real amount for the chosen plan cannot get it from the tier. Each plan lookup should carry its price in micros, taken from the tier.

In VipPriceTestManager, the switch on priceType builds a PriceInfo from the active tier's index, SKU and display string. YEAR and LIFETIME use their own fields. MONTH, and through the default branch any unknown period type, falls back to the monthly fields. A display string like a formatted price is fine to show. It is a poor source for numbers: parsing it depends on locale and currency symbols. The tier now holds monthlyAmount, yearlyAmount and lifetimeAmount as longs, and PriceInfo now takes a priceMicros argument. So the right move is to pass the amount that matches each branch rather than derive it later from the string.

The default branch must use monthlyAmount so the unknown-type fallback stays consistent with the monthly SKU and price. Any other place that builds a PriceInfo or SkuSet probably needs the extra argument too, and that still needs a look. A test should check that each period type returns the amount paired with its own SKU, and that an unknown type gets the monthly amount.